Several screens each use a confirmation dialog, but they don't agree on it. Some import it from one package and others from a different one. The listener callbacks go by different names, such as onOk, onYesClick and onNoClick. In this fragment the dialog is even opened through an oddly named j3 call instead of the usual fragment show. We want one shared confirm dialog that every screen imports from the same place, with one naming for its callbacks. That way the screens compile against a single dialog and behave the same.

Right now DoneReminderFragment imports ConfirmDialog from app.dialog. It builds three dialogs: an Ok-only message, a copy confirmation with Ok and Cancel, and a delete confirmation with Ok and Cancel. Each one is opened with j3(parentFragmentManager, null), and the two confirmations override onOk and onCancel. It's unclear what j3 is, and nothing about it reads like the normal DialogFragment entry point. Meanwhile other fragments and the adapter import the dialog from dialogs or app.dialog, and they implement onYesClick/onNoClick or onOk. So there is no single contract.

I'm consolidating on one ConfirmDialog in a package named dialog. It's a DialogFragment that takes a message, a set of ButtonType values and an optional listener. Ok calls onConfirm and Cancel calls onCancel. Because it extends DialogFragment, the standard show(parentFragmentManager, null) works directly. I'd rather not keep j3 as an alias, since that would just carry the confusing name forward. I'm also not adding per-caller adapters for the old callback names; renaming every listener to onConfirm is cleaner.

In this fragment that means switching the import, replacing each j3 with show, and renaming both onOk overrides to onConfirm. The bodies stay untouched: the copy path's handling of an empty selection and the delete path's alarm cancellation before deletion. The Ok-only dialog passes no listener, which still works because the listener is nullable. The same rename has to go through WeeklyFragment, YearlyFragment, ActiveReminderFragment, RemindersAdapter and the other importers, and I still need to check that nothing else calls j3. A test should confirm that pressing Ok runs onConfirm and Cancel runs onCancel, and that only the buttons in the set appear.